UPIHandleValidationErrorType builds its object type through the opaque c5.i0_2 and c5.d0_2 classes, with a trailing mask-and-marker pair of arguments. Across these generated GraphQL type holders, types should be built from the Apollo API object and interface types directly, so they are readable and type-checked against that API.

Right now the `type` field is a c5.i0_2, made with the name "UPIHandleValidationError", null for the key fields, and a list of c5.d0_2 interfaces, followed by `2, null`. That tail probably signals Kotlin's default-argument path, so the null key list gets filled with a default rather than passed explicitly. I want to switch to com.apollographql.apollo3.api.ObjectType and type the interface array as InterfaceType. Because I'm calling the main constructor, I pass kotlin.collections.CollectionsKt.emptyList() for the key fields myself instead of relying on the mask. I take the empty list to be the intended default, and that assumption is worth confirming.

The interfaces stay as they are: ErrorOutcomeType first, then UPIHandleErrorType, which matches the sibling moderation and unavailable error types. The other generated type holders should move to the same form together, so every field's declared type lines up with what Companion.getType() returns on the interface side. A test should check that the name, the empty key fields and the ordered interface list all come through unchanged.